The chat screen no longer builds against the rest of the app. The chat list items, the account code, the app state flags and the path helpers it relies on have all been renamed or reshaped, but the chat activity still uses the old names. Bring it back in line so it compiles. The behaviour must stay exactly as it is now: opening and sharing videos and pictures, playing and starring voice messages, and sending recordings with a voice effect. This matters because chat is the main way users talk with their robot.

Today the activity wires its listeners to the old shapes of the chat items. The video thumb listener reads `item.localPath` and `item.videoUrl`, asks `item.hasLocalFile()`, and gets the share icon from `ChatVideoThumbItem.getThumbPath(item.message)`. The image listener implements `ImageItemListener.onImageClick` and loads `item.imageUrl`. The two voice listeners implement `onPlayClick` and `onSelectChanged`, and forward player events with method references such as `item::onPrepared`. Another share path builds its icon from `PathConfig.getCutHeadPhotoPath(item.message.getMsgId())`. The recording flow checks `AppState.changeVoiceEnabled`, and behaviour reporting is statically imported from `BehaviorReporter`. All of these names have moved, so this file is now out of step with the others.

The fix here is mechanical renaming, with the logic left untouched. `reportApkBehavior` now comes from `AccountManager`, which other screens such as the new family and bind activities also use. The video item exposes `localUrl`, `remoteUrl`, `isVideoDownloaded()` and a static `getLocalThumb` that takes `item.data`. The branch between remote playback (type -99, `playingLocal` false) and local playback (type -111, `playingLocal` true) stays as it is. Only the fields feeding it change. The WeChat share URL is still built from the remote URL, and the icon is still scaled to 80 by 80, falling back to the launcher icon when the path is empty.

For images, the listener type becomes `ChatImageListener` and its callback becomes `onThumbClick`. Both the photo viewer entry and the Glide share load switch to `thumbnailUrl`. That field probably carries the same URL that `imageUrl` did, but I still need to confirm it is the full picture. If it is a small preview, the viewer and the shared image would quietly get worse. For the other share path the message is now reached through `item.data`, and the icon path comes from `PathConfig.getWebgPath`. I need to check that this still resolves to the same cached thumbnail for a given message id.

The voice items are the fiddly part. The method references go away, and the item updates are wrapped in small runnables built from the item: `ItemResetRunnable`, `ItemStartRunnable`, `ItemStopRunnable` and `ItemReleaseRunnable` for the other side, and the matching `Header…Runnable` set for my own messages. The names don't line up obviously with the player events. Prepared maps to reset, buffering to start, start to stop, and stop to release. So before committing I need to read each wrapper and confirm it calls the item method that was previously bound to that same event. Otherwise the play indicator would show the wrong state. The rest stays as is: the `runOnUiThread` posting, the completion sound on start, and the failure toasts with codes -11 and -13. The star callbacks keep passing `item.message` to `selectMessage`.

I considered keeping the old names as deprecated aliases on the items and on `AppState` to shrink this edit. I decided against it. The other classes have already settled on the new vocabulary, and keeping two names for one flag like `isChangeVoiceOpen` invites the two drifting apart. Apart from the flag name, the voice effect check is unchanged: it still also requires a non-zero `changeVoiceOption`.

There is little to unit test in an activity, so verification is mostly a clean build plus a manual pass through the affected flows. That pass should cover tapping a downloaded and a not-yet-downloaded video, sharing each media type to both WeChat scenes, playing and stopping voice messages from both sides, and sending a recording with an effect on. If the item classes are testable, a small test should pin down that each wrapper runnable invokes the expected item method, since that mapping is where a silent regression could hide.